The Kotlin-to-Go struct helpers in LuApp use cryptic names: a one-letter-style type mapper called ft and a parameter spelled zlass. They are hard to read and search for. The names should say what they mean, with no change in the generated output.

In LuApp, k2g takes a class and writes a Go struct declaration. Each field annotated with SerializedName becomes a line with the capitalized field name, a Go type and a json tag carrying the annotation value. The Go type comes from ft, which maps primitives by name (double to float64, float to float32, and so on). It turns arrays into "[]*" plus the element name and other types into their capitalized simple name. Neither ft nor zlass explains itself. I am renaming ft to goType because that is what it returns. I am renaming zlass to clazz, the usual Kotlin spelling that avoids the class keyword.

This is a pure rename, and the logic stays as it is. Every caller of ft has to move to goType. Within k2g the only call is the per-field append. Other call sites across the project, if any, still need a search. Any test should confirm that the output is identical, for example that String[] still maps to "[]*String".